The key-existence check in `appendKeyValue` is too loose. If the key text appears anywhere in the URL, the parameter is not appended. That includes the host, the path, a longer parameter name, a value, or the fragment. It should only skip when the query already has a parameter with exactly that name. The new parameter must go before any `#fragment`.

Today `appendKeyValue` returns the URL unchanged whenever `url.contains(key)` is true. Adding "id" to a URL whose path holds "video", or whose query has "uid=3", is wrongly skipped. So is a URL whose fragment mentions the key. The cause is that the check matches plain text instead of parameter names. I will drop everything after the first '#' and read only the part after '?'. I split that part on '&' and compare each name exactly, where the name is the text before '=' or the whole pair if there is no '='. That keeps "an existing key with any value blocks the append" and also counts a bare "?flag" as present.

For the append itself I stop calling `appendParamIfAbsent`. I split off the fragment and add "key=value" to the base with `appendQuery`, which is probably an existing helper in this class. Then I reattach "#" and the fragment. The fragment stays last, and a '?' inside it is never taken as a query.

Tests should cover:
- the key text appearing only in the path or host
- a longer name such as "uid" when the key is "id"
- the key appearing only in the fragment
- an existing bare key
- an existing key with a different value
- a URL with a fragment, checking the parameter lands before '#'